When the imported-music file on disk holds malformed or corrupted JSON, loading the imported music library throws and fails. It should tolerate a bad file and come up with an empty imported list, so users can keep using the music library.

The load in ImportedMusicManager sets info.soundConfigs to a fresh empty ArrayList. It reads the import file with FileUtil.readString, and if the content is non-empty it hands it to JSON.parseArray with SoundConfig.class. A null result already leaves the default in place. A file that is truncated, hand-edited or half-written makes fastjson throw a JSONException, though, and nothing catches it. The exception probably escapes to whoever loads the library.

I'll wrap only the parse and assignment in a try that catches fastjson's JSONException and keeps the empty default. The empty-content and null-result paths stay as they are. I'm not catching a broad Exception, so unrelated failures still show up, and I'm not deleting or rewriting the bad file here. One import is needed. A test should feed non-empty invalid JSON and check that loading completes with an empty soundConfigs. It should also check that valid JSON still fills the list.